Webhook alerts cannot reach HTTPS endpoints that present a self-signed certificate, or a certificate whose host name does not match the URL. This happens even when the administrator has turned off certificate validation for webhook URLs in the alerts configuration. The delivery fails and is recorded as an error, so the notification never arrives. When validation is off, the webhook provider should accept the endpoint's certificate and host name as presented and deliver the POST normally, with or without a proxy.

Today sendRequest builds the connection through UrlConnectionManager.createHttpUrlConnection. It uses the proxy overload when proxyId is set and the plain overload otherwise, then copies headers, writes the payload and classifies the status code. The https flag is passed in, but nothing on the connection reflects validateSslCertificate. An HTTPS connection therefore uses the default trust and host name checks. A self-signed listener fails the handshake, which ends up in the failure path with a WebhooksErrorUtil entry and the AlertStats counters. The setting is probably read from AlertsConfig, since the test toggles it through setValidateWebhookUrlsCertificate, but I want to confirm how the provider picks it up.

I plan to adjust the connection once, after either branch has created it. When https is true and validateSslCertificate is false, I cast to HttpsURLConnection, install UrlConnectionManager.getSocketFactoryFullTrusted() as the socket factory, and set a FullTrustHostnameVerifier. Doing it after the if/else covers the proxy and direct paths in one place. It also avoids adding another parameter to the shared createHttpUrlConnection overloads, which other callers probably depend on. The cast assumes the helper returns an HttpsURLConnection whenever https is true. That is worth checking, because otherwise the cast throws. The host name verifier matters as well as the trust manager, because a loopback IP rarely matches the certificate's name. I will also update the class comment to mention this behaviour.

The test should start an HttpsServer on the loopback address with a throwaway self-signed keystore. The SSL context comes from the existing standInSsl helper in VimVsphereConfigurerTest. The test turns validation off, enables setAllowLocalhost(true), posts to 127.0.0.1, and asserts that sendNotification reports success, with the error message shown on failure. It should clean up the server and the keystore file.